The listener callbacks on HubEventAdapter have names that do not match the events they report. For example, onConnected fires when the roster is stored, and onContactError fires when presence is sent. Rename them so each one says what actually happens, which makes listeners and tests readable and hard to wire up wrongly.

Right now XmppEventListener calls onConnected after the roster is stored, onRosterChanged when a contact is added, and onDisconnected when ContactTable.deleteContact succeeds. XmppAccountManager.notifyStateChanged calls onContactStatus with a ConnectionState. onContactError carries an account, an int and a text, and the test base records it as "presence". onPresenceChanged2 has an unclear suffix. I'm renaming them to onRosterStored, onContactAdded, onContactDeleted, onConnectionStateChanged, onPresenceSent and onPresenceChanged, and tidying parameter names to account, state and error. Adding new methods next to the old ones would leave two names for one event, so I'm renaming in place.

Each method has an empty body, so any subclass that still uses an old name would silently stop receiving events unless it carries @Override. That means every subclass has to change together: ManagerEventListener, ServiceEventListener, ConversationEventListener, the recorder in the test base, and ConversationScreenTest's reflective dispatch. The HubContactsCallback methods keep their names. The recorded event strings stay the same, so the existing expectations still pin down that each event reaches the right hook.